The `splitDrugs` method in `AddDrugXiActivity` is hard to follow because its local names don't say what they hold. `xiBean` is really the draft's own copy of a drug. `proBean` is a newly built split prescription project. `currentProjects` is the list of projects that get replaced. Rename these locals so the method reads on its own terms. Behaviour must stay exactly the same: the same fields are updated, the same projects are built, and the same replace call is made before the screen finishes.

Today `splitDrugs` walks `resp.drugListForSplit`. For each drug it looks up the matching draft drug in `RecipeDraft.drugs` by `pharmacopoeiaId`. It copies `reason` and `productName` onto that drug, and when `reason` is not empty it also copies `salesPrice` and `availableNum`. It then wraps the drug in a fresh `RecipeProjectBean`, which takes `comments` and a copied `presTypeBean` from the current project. Finally it hands the new projects and a list holding the current project to `RecipeStore.operations.replaceProjects`. The logic is fine. The names are the problem: `xiBean` and `proBean` echo type or screen names, and `currentProjects` describes where the list comes from instead of its role as the second argument to the replace call.

I'll rename the locals to `localDrug`, `splitProject` and `replacedProjects`, matching what each value stands for. `splitDraftProjects` already reads well, so it stays. I considered a wider cleanup, such as swapping `map` for `forEach` since the result is discarded, or turning the mutable list into a `listOfNotNull`. I'm keeping this strictly to renames so the change is easy to review and carries no risk to behaviour.

These are only method-local variables, so no other code needs updating. The null case, where no draft drug matches, still skips that entry, and the empty-reason check is unchanged. Any existing test around splitting should still pass untouched: drug fields are updated only for matched IDs, price and stock change only when there is a reason, and one project is created per matched drug, replacing the current project.